The Robolectric tests each carry their own copy of the same steps: registering and logging in a user on the stub server, waiting on the main looper until a condition holds, idling, posting to the server, and reading back the user the server holds. The profile, tab and album tests use one set of helpers, and the purchase tests keep a near-identical private set. When these steps drift apart, the suites behave differently for no reason, and every fix has to be made twice. All these tests should share one set of these steps, so that log-in, waiting and server checks work the same way everywhere.

Right now the profile editing test gets every shared step from MeTestUser. It calls logIn with only a nickname, waitFor both for real conditions (the app-init pref being set, the activity finishing, the session head matching the picked Uri) and with a condition that is always true just to drain the looper, and onServer to fetch the server's copy of the user by uid. PurchaseSteps does the same work on its own. It posts to registerUrl with a hand-built map, parses a Loginbean, saves the user and token into UserSession, and has private waitFor, idle, post, map and serverUser helpers built on HttpClient and fastjson. There are two implementations of "log in and wait," and each suite relies on its own.

The fix is to move these steps into one shared test helper, Screens. It offers logIn, waitFor, idle, post, serverUser and a registerWith that takes key/value pairs, so PurchaseSteps can still register with its own fields (gender "0", country "US", city "1001") and then pass the returned user to logIn. One option would be to make PurchaseSteps depend on MeTestUser. I reject that because MeTestUser is named for the "me" screens and only offers a nickname-only log-in. A neutral helper that both the app tests and the pay package can import fits better. MeTestUser keeps answerPicker, which the tab and album tests still call, so it stays for the picker part.

In this file the change is mechanical. logIn becomes Screens.logIn with the nickname plus "1", every waitFor becomes Screens.waitFor, and onServer becomes Screens.serverUser taking the uid. The "1" is probably the gender the old one-argument log-in used implicitly. I need to check what MeTestUser sent before, because if the registered gender changes, some profile defaults and the field list could change too. The two private helpers, row and the option-picking helper, also call waitFor(() -> true) to let the RecyclerView lay out between scrolls, so they have to switch as well or the file keeps a leftover dependency. MyTabTest and AlbumTest get the same treatment, including the direct delete post in AlbumTest, which now goes through Screens.post.

The waitFor semantics must match the old ones exactly. In particular, waitFor(() -> true) has to still run the main looper at least once before it returns. Otherwise the row lookups would find no view holder. serverUser taking a uid, while the purchase helper used to take a User, also means PurchaseSteps' callers need a look once the private helper goes away.

No new assertions are needed. The existing tests are the check: edited nickname, age and city reach UserSession, edited nickname and city reach the stub server, and the avatar and cover uploads end up with "/files/" URLs on the server. The purchase tests should also still pass after PurchaseSteps loses its private copies, since they now depend on the shared waitFor and idle behaving the same.